Two problems with value cells and combo boxes. Clearing a value cell writes NULL to its valueItem row, but new value rows start out holding an empty string, so a cleared cell and an untouched one are stored differently and may be counted differently in the calculations. Separately, the combo box handlers assume any tag that is not a string is a map, and fail when it is something else. Cleared cells should be stored the same way as new ones, and other tags should be skipped.

In _save_cell_value, _v starts as __c.Null and only becomes a number when the trimmed text is non-empty, so clearing a cell stores NULL. The value rows are probably created with "" by module1._add_value_items, and calculations probably treats a value as present when it is non-empty text. If so, NULL and "" carry the same meaning but look different in the table, and any count or comparison that handles only one of them goes wrong after a user clears a cell. I want one stored form for "no value". Matching what the rows are created with is the smaller change, rather than reworking creation and the calculation checks around NULL. So the default for _v becomes "", and the doc comment needs to say why.

In the two combo box handlers, the tag is read as a String, and every other case falls into an else branch that casts _cb._tag to java.util.Map. A null tag, or a tag of any other type, goes down that map path and fails. I will narrow the else to an instanceof java.util.Map check, so a tag that is neither a string nor a map is left alone. Whatever _tag_str held beforehand stays in place, and the code after it needs a look to confirm that is acceptable.

A test should clear a value cell and check that the valueItem row holds "" and not NULL. It should then check that calculations counts that row exactly like a row created empty. It should also run each combo box handler with a null or non-map tag and check that nothing is thrown.